The protected field in BaseFragment is called dataStore, but it holds a UserSessionManager. Every fragment reads login state and the token through it, so the name misleads anyone reading or changing that code. It should be named for what it is, across all the fragments and their helpers.

BaseFragment declares a protected UserSessionManager dataStore and fills it from app.getSessionManager(). In ConsumeListFragment, both pull handlers check dataStore.isLoggedIn() before calling loadConsumes with dataStore.getToken(). The down pull sets page to 0 and isRefreshing to true first. The up pull requests the current page with isRefreshing false. The same pattern appears in NoConsumeFragment and NoPaymentFragment. MyCenterFragment also uses the field, and its receiver and callback and the cancel listener reach it from outside the class. I am renaming the field to sessionManager, which matches both its type and the getter, rather than adding a second alias that would leave two names for one object.

The rename is only a rename. No behaviour should change: the logged-out branches still send no request, and the page handling stays as it is. Because the field is protected and package classes reach it directly, every access has to change together or the build breaks. Comments that mention dataStore, such as the ones in UserInfoCallback and MyCenterFragment, change too. It is probably worth searching the project for any remaining dataStore references. Existing pagination and login-gating tests should pass unchanged.